Sharing a web link into the app should end with a printable PDF in the cloud queue. Today a shared link only starts a background conversion, and the test merely checks that "Preparing the job" is shown. Users want the link rendered to a PDF and uploaded as a job named after the share subject. After that the screen should report the job is ready and close on its own.

Right now a shared link with EXTRA_TEXT and EXTRA_SUBJECT goes to a web-page printer path. The existing test only waits until WorkManager has a "TAG_CONVERT" work item in the RUNNING state, then checks for "Preparing the job". Nothing confirms that a PDF is produced or uploaded, or what the job is called, so the share flow stops halfway. I want the whole chain to finish: render the page, upload it as a cloud job whose title is the subject plus ".pdf", show "Job is ready to print", and close the activity after a short delay.

The test should use a realistic share intent with type "text/plain" and point at a real endpoint on the fake cloud, probably api/health, so rendering has content to work with. It should assert that exactly one job exists, titled "Health page.pdf", and that its content starts with "%PDF-" so it is a real PDF and not raw HTML. Advancing the main clock by 2_500 ms should then show the scenario has closed. The conversion and upload code in the other files still needs a look to see how the title is taken from the subject.